The tests that rename, delete, share, show details of or move a video all pick a row's popup menu item by calling the view holder's onMenuItemClick directly. They pass a menu item id, sometimes through a fake menu item. So they never check that the popup actually appears when the "more" button is tapped, or that the visible item a user would tap leads to the action. A broken popup, or a menu that lost or renamed an item, would still pass. The tests should pick items by their visible titles ("Rename", "Delete", and so on) from the popup that really opens.

In this download test, `menu(list, int item)` clicks `R.id.item_more` on the first row. It then casts the holder to `DownloadVideoAdapter.ViewHolder` and hands `onMenuItemClick` a `RoboMenuItem` built from `R.id.popup_video_rename` or `R.id.popup_video_delete`. The click on `item_more` does nothing the test relies on, because the handler is reached by a side door. The same pattern shows up in the all-videos, WhatsApp-status and folder tests. The status test even inflates its own `PopupMenu` from `R.menu.avpopupmenu` instead of using the one the adapter shows.

I want one shared helper on `TestDevice`, `clickPopupItem(String title)`. It finds the popup that is currently showing, finds the item with that title and performs the click the way a tap would. Every test then picks items by title, through `menu(list, "Rename")`, `popup(list, "Delete")` or `TestDevice.clickPopupItem("Move to")` itself, and no longer knows about adapter ViewHolder types, `RoboMenuItem` or menu resource ids. This lets me drop the `DownloadVideoAdapter` and `RoboMenuItem` imports here. I choose titles over ids because titles are what the user sees. A test that says "Rename" documents the flow better, and it fails if the label or the menu wiring changes.

Edge cases: the helper has to fail loudly if no popup is showing or no item matches the title. Otherwise a missing menu would turn into a confusing null later on. It probably also needs to idle the main looper after the click, the way the old status and all-videos helpers did, so the dialog exists before `ShadowAlertDialog.getLatestAlertDialog()` is read. The rename test here should still show the row reading "holiday.mp4" and the renamed file existing, and the delete test should still see the file gone after confirming, with no other changes to the assertions.